The multicity flight code in the promotion details fragment is hard to read because of its variable names. When building the multicity request, the loop variable has the same name, `multicityData`, as the collection it iterates over, so the loop variable hides the collection inside the loop body. Elsewhere there are numbered names like `multicityData2` and `llm2` that say nothing about what they hold. I want these names to describe what they are, so the code is easier to review and less error-prone to change. The behaviour must stay exactly the same.

Three spots use unclear names. In the airport picker result handling, the entry fetched with `multicityData.get(multicityPickerData.keyAt(0))` is a single leg of the trip, but it is called `multicityData2`. Its departure or destination airport is then set depending on `multicityPickerData.valueAt(0)`. In the multicity RecyclerView setup, the layout manager is `llm2`. The worst one is in the request building: `for (MulticityData multicityData : multicityData)`. It probably compiles only because the iterated expression still resolves to the outer `multicityData` (most likely a field), while every use inside the body sees the loop variable. Any later edit in that body that needs the whole list would silently get one leg instead.

I'll name a single entry `multicityLeg` in both the picker handler and the loop, since each is one leg of the trip, and rename `llm2` to `multicityLayoutManager`. I could leave the loop variable as is and write `this.multicityData` for the collection, but that keeps two meanings of one name side by side. A name that says "one leg" fixes the confusion where it starts. The new names need to be checked for clashes with other locals or fields in those methods. Each variable stays local to its own method or block, so the two uses of `multicityLeg` do not conflict.

This is a pure rename, and nothing else in the project should need to change. A test should pin down that behaviour does not change. Each leg should still produce a `MulticityRequestModel.MulticityFlight` with its departure code, destination code and date formatted by `DateFormats.standardApiDateTimeFormat`, in the same order as the legs. Picking a departure or arrival airport should still update only the leg at `multicityPickerData.keyAt(0)`.